The image display setup in this class, and in the screens that share the pattern, is written against unclear single-letter classes and methods such as c_2.a_2(), a(), b(), c() and d(). Nobody can tell at a glance which placeholder goes with which state, which caching or reset flags are on, or which listener callback is overridden. I want the same behaviour expressed through the image loader library's readable public API: the default subject drawable for loading, empty URI and failure, the same caching, and a 500 ms fade the first time each URI is displayed. The code should be readable and stay safe to change.

Today ImageLoaderConfig builds its options with c_2.a_2(). It passes the default subject drawable to a(), b() and c(), then chains a().b().c() and finishes with d(). Its listener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). On a non-null bitmap it casts the view to ImageView. If the URI is not yet in displayedUrls, it calls com.b.a.b.c.b_2.a(imageView, 500) and records the URI. I read the three drawable setters as loading, empty URI and failure. I read the no-argument chain as reset-before-loading, memory cache and disk cache, and d() as build. With those names unclear, though, that is my interpretation rather than something the code states.

I want to name those steps directly. So the builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), ending in build(). The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate with the same 500 ms. I keep @Override on onLoadingComplete. If the name or signature were wrong, @Override would make compilation fail instead of letting the method compile as a new one that is never called, which would silently stop the fade.

This can't be done in one class alone. MallFragment, ExchangeRecordFragment and ProductActivity build the same options, and they also pass RGB_565, which maps to bitmapConfig. Other fade listeners there override the same callback, so they change together with this one. Whether the project's dependencies now provide the com.nostra13 packages still needs a look. A test should check that the built options carry the default subject drawable for all three states and have reset, memory and disk caching on. It should also check that a non-null bitmap fades only on the first sighting of a URI, and that a null bitmap does nothing.